The shared base activity, and the preference fragment it works with, no longer line up with the libraries and package layout the rest of the app now expects. The base activity still relies on a local start-for-result contract, a local constructor-marker type, and opaque, unclear member names such as k0, H0 and G for fragment visibility, menu handling and drawer opening. Activities across the app now import the base activity from one common UI package. The base activity should use the standard AndroidX and Kotlin pieces, with readable calls, and keep the same behaviour for the Home button and the navigation drawer.

BaseActivity registers its result launcher in the constructor, using StartForResultContract from a local contracts package. Its Companion takes a runtime.ConstructorMarker. In onOptionsItemSelected it walks the support fragment manager's fragments. For each non-null fragment where k0() holds it calls H0(menuItem). A false result returns false, and a true result finishes the activity. If no fragment handles the item and the drawer is enabled and present, it calls G(8388611) on the DrawerLayout, which is Gravity.START, and returns false. The names are unclear, but the fragment side makes their meaning plain. PreferenceScreenFragment overrides onOptionsItemSelected for android.R.id.home, so H0 is that method. k0 is used as the visibility check, and G opens the drawer.

The launcher only needs the plain start-activity-for-result behaviour, so I'll use ActivityResultContracts.StartActivityForResult directly. I could keep a wrapper contract, but PreferenceScreenFragment is moving to the AndroidX contract at the same time, and one shared contract keeps result handling identical everywhere. The callback still casts to ActivityResult and forwards to resultLauncher$lambda$1. Registration stays in the constructor because AndroidX needs launchers registered before the activity starts. The Companion constructor switches to kotlin.jvm.internal.DefaultConstructorMarker, matching PermissionActivity.

The loop keeps its exact control flow but uses fragment.isVisible() and fragment.onOptionsItemSelected(menuItem), and the drawer branch calls openDrawer(8388611). The comment should describe visibility instead of naming k0. The Home contract must stay intact: the preference fragment returns false while screens remain on its stack and true when none are left, and only true ends the activity. One edge worth noting is that the first visible fragment decides the outcome even when it does not handle the item, because a false result returns immediately.

Callers in other files now import app.ui.BaseActivity, so they need to match whatever package this class ends up in. Tests should pin down three things. Home on a preference screen with a non-empty stack pops a screen and does not finish. Home with an empty stack finishes the activity. With no visible fragment and the drawer enabled, the drawer opens at the start edge.